The plugins font texture has several word-wrap and upload bugs. Measuring the height of wrapped text reports one line too many: "aa bb cc" at size 20, width 50 and line space 4 comes back as 88 instead of 68. Wrap decisions truncate accumulated character widths, and state left over from measuring can leak into a later wrap pass or into drawing. Calling Update after a texture is drawn, whether directly or after ReserveUpdate, fails because the bitmap has already been freed. Wrapped heights should match the laid-out lines, and re-uploads should work.

The measuring path runs the same wrap loop as CreateBitMap. At TYPE_END it adds StartHeightTmp to rHeight, but that paragraph's height has already been counted at its line feeds, so the result is one line taller than what gets drawn. I drop that addition so the measured height equals the laid-out lines. For "aa bb cc" at width 50 that should give 68, and "a\nb" should give 44. Both wrap passes also start without resetting StartHeightTmp. A size change earlier in the text, or from the unwrapped pre-pass, can carry into the first wrapped line, so I reset it to textSize when the wrap begins.

When a word overflows at the line end, the loop recomputes the sum of tmpWidths up to x in an int. That truncates every fractional width, so the sum comes out too small and the break can land in the wrong place. Making AddWidthsum a float fixes this. The other stacks' FontTexture classes have the same int accumulators, so they get the same change. Measuring also calls setTextSize on tmpPaint, and the draw loop starts with PartSize set to textSize without resetting the paint. I set tmpPaint back to textSize before drawing so the first run is not measured or drawn at a leftover size.

CreateBitMap and Update both call bitmap.recycle() right after texImage2D. A later Update, whether called directly or after ReserveUpdate, then hands a recycled bitmap to GLUtils, which rejects it. I considered redrawing the bitmap on each Update, but that repeats all the parsing just to upload again. Instead I keep the bitmap after both uploads and plan to free it when the texture is drawn again. I still need to check that CreateBitMap really recycles or reuses the old bitmap before replacing it, or memory will grow.

For tests, the GLUtils shadow should throw on a recycled bitmap, as the real GLUtils does, so a stale upload fails the test instead of being recorded quietly. I want tests that call Update, then ReserveUpdate and Update again, on a drawn plugins texture, with each Update call adding one upload. I also want the wrapped-height expectations updated to the corrected values in both the plugins and live stacks.